On the owner profile screen there are two bugs. A logged-in user who taps the follow button before the profile data has loaded makes the app crash. Also, after someone shares an article from that screen, a later share of the profile itself still counts as an article share: it reports the wrong type and dismisses the article dialog. Both cases should behave correctly.

In onUserForkClick, a logged-in visitor (getUser_2() is non-null) goes straight to mUser.getRelationship() with no null check. mUser is only filled in once the users request succeeds, so an early tap throws a NullPointerException. Nothing useful can happen before the relationship is known, so the simplest fix is to return early when mUser is null. That turns the tap into a no-op, and the user can tap again once the profile loads. Logged-out visitors still get the login dialog, because that check comes first.

The share bug comes from onShareComplete, which uses mArticle != null to decide it is on the article path. mArticle is set when an article is shared and is never cleared. The profile-share click handler already sets its own title, link and content under the mUser != null guard, so I clear mArticle there too. A separate flag for the share type would also work, but it would copy state that mArticle already carries. Whether anything else reads mArticle after a profile share still needs a look. The Javadoc on both methods should be updated to match. Tests should check two things: an early logged-in tap makes no request and does not crash, and a profile share after an article share skips the article-share reporting.